The call tests wait on the main looper with their own polling loop, which gives up silently when time runs out. A failed wait then shows up later as a confusing assertion or a null dereference. The start and profile tests carry yet another wait of their own. All of these tests should wait the same way, and a timeout should name what never happened. The call tests also lack a case for a callee who declines. The stream test reaches the stream screen by skipping the licence gate. It should instead check what a real launch shows when Remote Config turns streams on but there is no licence.

Today CallsTest has a private `pump` that runs the main looper 100 ms at a time and sleeps 50 ms between steps, up to 400 rounds. When the condition never holds it just returns. Every caller therefore either re-asserts the same condition afterwards, as with the `assertEquals(View.VISIBLE, …)` after the top-up pump, or dereferences `call!!` and `dialog!!` and hopes. When a wait fails, the report says nothing about which wait it was. Screens has a second wait, `waitFor`, with a different sleep and limit and a bare "timed out" message. The profile tests use it for its return value. `Host.waitFor`, which takes a description, already exists and the attribution test uses it. Three loops that differ only slightly is the real problem.

I'm settling on `Host.waitFor(description) { condition }` as the one wait. Its shape is simpler than the Screens one: it takes a boolean condition and returns nothing, rather than returning the first non-null, non-false value. Keeping the value-returning variant would spare a few lines in ProfileTest, but it mixes "find the view" with "wait for it". It also hides the `takeIf { it != false }` trick. So callers wait for `!= null` and then fetch the thing themselves. `Screens.nextStarted` becomes a small captured-variable wrapper around `Host.waitFor`, and the Screens wait, its imports and its `assertTrue` go away. In CallsTest, `pump` and the `Duration` import go, every call site gets a short description, and the redundant post-wait assertions drop out, because a failed wait now fails the test itself. I'll keep the `component!!.className` assertion where the started intent could in principle be some other screen.

The private-call test front-loads a lot of work. It signs in with coins, opens `OutgoingCall2Activity`, waits for the dialog to appear in `backend.store`, connects the callee's socket and waits for a "calling" status. I want a second scenario built on the same setup, so I'm pulling that into a `ringing(me, other)` helper. It returns the calling activity, the dialog id and the callee socket. The dialog id becomes a non-null string that starts empty, which gets rid of the `!!`. The ringing check now parses each status as JSON and compares `status == "calling"`. The old code checked `contains("calling")` inside the pump and parsed only in the assertion afterwards, and folding the two together is stricter.

The new scenario covers a declined call. The callee's socket emits `{user_id, status: "reject"}` on the dialog channel. The calling screen should finish and start nothing, and `assertNull(started(outgoing))` pins that second part. I disconnect the socket after the wait, as the other tests do, so no thread is left behind. One edge case: a reject that arrives before the caller has joined the dialog would be lost. Waiting for "calling" first guarantees the channel is live.

The old stream test built `StreamFlowActivity` directly with a users extra, described as "past its licence gate", then called `onPermissionsGranted`. That exercises a path a real user can't reach in this environment. I'd rather check what the app actually does. I go through the splash via `Screens.launch`/`nextStarted` into `MainActivity` and confirm that Remote Config has turned `isStreamEnabled` on. Then I open explore and wait for the `FeedFragment` view, and assert `tvLive` is `GONE` because the licence check fails here. I'm not going to describe that check further. The test only fixes the visible outcome. This drops the `ResponseUsers` and `StreamFlowActivity` imports and adds `FeedFragment`, `Screens` and `MainActivity`.

Other files need to follow: ProfileTest moves from the Screens wait to `Host.waitFor`, with descriptions and separate lookups. Any other user of the Screens wait needs the same treatment, and I should check the remaining start tests for it.